The RecyclerView view holders are cluttered with redundant explicit casts on every `findViewById` call. Their click handlers compare the adapter position against a bare `-1` literal, and some use opaque local names like `f10`. I want these holders cleaned up so they read like ordinary, idiomatic Android code. That makes them easier to maintain and review, and behaviour must stay exactly the same.

In `OnBusAlarmViewHolder`, the constructor casts each `findViewById` result to `TextView` or `CheckBox`. The generic return type of `findViewById` already infers the target type from the field or local it is assigned to, so these casts are noise. `onClick` checks `getAdapterPosition() != -1` and then only calls `Objects.requireNonNull(this.listener)`. The `-1` is the value RecyclerView uses for "no position", so I'll compare against `RecyclerView.NO_POSITION` to make the intent explicit. I'm not touching the odd fact that the click does nothing else, and I'm keeping the null check on the optional checkbox. This is a readability pass, not a behaviour change.

The same pattern repeats in the sibling holders: `BusArriveViewHolder`, `FavBusViewHolder`, `FavStopViewHolder`, `StopViewHolder` and `BusLineViewHolder`. I'll apply the same edits there and rename the `f10` locals and the `i10` interface parameter to `position`. Dropping the casts depends on the project compiling against an API level where `findViewById` is generic; that needs a quick check. Any mismatched view type would now show up as a `ClassCastException` at the assignment, just as before. No test should change its outcome. Existing click-handling behaviour, including ignoring clicks while the position is unset, should remain pinned down.